The data-access class for skin edit history is named SkinEditHistoryDatabase2. The name suggests a second database, yet the class actually wraps the Room database and holds the insert, update and delete statements. Give it a name that says it is the DAO, so dependency wiring and view models are clear to read.

Right now the app-level provider's case 0 calls skinEditHistoryDatabase.skinEditHistoryDao(), null-checks the result and returns it typed as SkinEditHistoryDatabase2. Every consumer casts the provider output to that type or takes it as a typed parameter: the scoped provider for SkinViewModel, HistoryViewModel and CacheViewModel, the factory reading skinEditHistoryDatabaseProvider, the query callable and the insert adapter. The method already calls it a DAO, so the class name is the odd one out. I'll rename the class itself and its constructor, since it owns the bitmap converter and the statements, rather than add a wrapper or alias that would leave two names for one thing.

Behaviour stays the same: the null check stays, and so do the casts and which provider case supplies what. Every import, field, parameter and cast has to move to the new name or the build fails. Because the casts are checked casts from Object that name the class, a compile will catch any stray references. Some local names like skinEditHistoryDatabase4 can stay for now. A compile plus the existing history and cache view model tests should be enough to cover this.